The upload tasks build their multipart request fields in a local map called paramMap in RechargeUploadTask, and the same pattern appears in DriveUploadTask. The name is clumsy and reads differently from how we refer to request parameters elsewhere. Renaming it to a plain, consistent name across both tasks should make the request-building code easier to read and compare. Behaviour must not change.

In RechargeUploadTask.run, a HashMap named paramMap collects tokenApp, accountId, cardCode, amount and date, with hour and minute stored under hh and mi. A loop over its keySet then adds each value to a MultipartEntity as a UTF-8 text/plain StringBody. DriveUploadTask uses the same map name and the same loop for its own fields. The only problem is the name. I'm renaming the local to params in both tasks so the two read alike. Pulling the field-to-part loop into a shared helper is tempting, since the code is duplicated. I'll keep this to a rename so the change stays trivially reviewable and carries no behavioural risk.

The rename touches every put call, the keySet loop and the get call inside StringBody. Since the variable is local to the method, nothing outside it is affected. The keys, the HashMap type, its unordered iteration and the handling of a null file all stay the same. A test would assert that the multipart entity still has exactly the expected part names (tokenApp, accountId, cardCode, amount, date, hh, mi) with their values. It should not depend on part order.